The section comments in MainActivity open with a "✅" checkmark emoji. They mark the bottom numeric keypad fields, the per-field maximum-length map, the place where the maximum lengths are set, the keypad-target setup, the keypad button wiring and the digit-only input. No other comments in the file look like this. The emoji adds nothing, looks like leftover scratch marking, and may not render well in some editors or tools. The comments should keep their wording and lose the emoji, so they match the rest of the codebase. This is part of a wider readability cleanup.

In MainActivity, several comments start with "✅". One sits above the keypad fields (llKeypad, btnKeyDone, btnKeyBackspace, activeEditText). Others sit above maxLenMap, the block that clears it and sets the limits (etYear gets 4, etMonth gets 2), setupKeypadTarget, setupKeypadButtons and appendDigit. The Korean text after the mark already says what each part is for. The checkmark looks like a personal "done" marker and carries no meaning for a reader. The other comments in the file, such as the one about blocking the system keyboard, have no such marker.

The fix is to delete the emoji and its trailing space and keep each comment's text exactly as it is. I'm choosing not to reword or translate the comments. They are accurate, and rewording them would turn a mechanical cleanup into content churn. I'm also not deleting them, because they label the keypad sections clearly. Nothing executable changes: the declarations, the map setup and the keypad logic stay untouched. Before finishing, I should search the file for any remaining "✅".

This fits a broader tidy-up across the project. Other activities get clearer local names and named constants, such as Layout.JUSTIFICATION_MODE_INTER_CHARACTER in place of a bare 2. Because this file's change touches only comments, no behavioural test applies. A clean compile and an unchanged keypad (digits respect the max length, backspace and done behave as before) are enough to confirm it.